The people-center bottom image adapter (OkBottomImgAdapter) is still tied to the shared vlayout binding base classes in the common module. Those shared classes are being reworked, and this adapter should move onto the people-center module's own binding adapter base so it keeps building and rendering.

OkBottomImgAdapter currently extends the common module's BaseBindingDelegateAdapter. It overrides onCreateViewHolder(LayoutInflater, ViewGroup) to return a BottomImgViewHolder built from an inflated AdapterOkBottomBinding. Elsewhere, the shared binding adapters' hooks are being renamed; the Kotlin adapters move from createBindingViewHolder to onCreateBindingViewHolder and from setClickListener to setOnItemClick. Staying on the shared base would mean chasing those renames. Instead I point the imports at the base adapter and view holder that live under the people center's personalCenter view adapter package, which GridAdapter already uses for its view holder.

That local base names its creation hook createViewHolder(LayoutInflater, ViewGroup). So the override becomes createViewHolder, with the same inflater, group and false attach flag. BottomImgViewHolder now resolves to the local BaseBindingViewHolder, so I still need to check that its constructor and binding field match. Other people-center adapters on the common vlayout base probably need the same switch. A build plus a check that the bottom image row still renders covers it.